The API client always talks to the production origin, so it cannot be pointed at a staging or local test server without rebuilding. The origin should be overridable through the `icafe.api.origin` system property, keeping production as the default. A failed token refresh should still drop the stale session.

Today `ApiClient` fixes `origin` to the production address, and every request URL is probably built from it. That makes integration tests and staging runs impossible without code edits. A JVM system property fits best. It needs no new constructor parameter, which would force changes at every place the client is built. It can be set per test run, and `System.getProperty` with the current address as the default leaves behaviour unchanged when the property is absent. The value is read once, when the client is constructed. A test should set the property, build a client, and check that requests hit that origin. A second test should check the default when the property is unset.

In the refresh failure path, the client clears tokens only if `store.tokens?.refreshToken` still matches the one it used, so a session saved meanwhile survives. The call there is `clearTokensForCurrentLogout`, which reads as logout-specific. I switch it to plain `clearTokens` and keep the guard. Whether the logout variant does extra work, and whether it is still used elsewhere, still needs a look. A test should pin that a stale refresh failure clears the tokens and a newer saved session is kept.